The image loading in the match rank list calls Glide through short, opaque names: `com.bumptech.glide.g.b(...)`, then `.a(...)` and `.b(...)`. Nobody reading the adapter can tell which call sets the URL, the placeholder, the transformation or the target view. The same pattern shows up in other adapters and dialogs across the app. I'd like this code to use Glide's public, readable API (with/load/placeholder/transform/into) and keep exactly the same behaviour: the same URLs, placeholders, circle cropping and target views. That keeps the image code maintainable and in line with the rest of the codebase.

In the match rank adapter, the type icon is loaded from the server when one is provided. Rank type 1 uses the season king image, type 2 the judge rank image and type 3 the hall of fame image. Each load only happens when `FileSizeFormat.isEmpty` says the field is non-empty, and each has its own placeholder drawable (w0, vp, vz). Player rows load the avatar from `getHeadImageUrl`, with placeholder resource 2130838930 and a `GlideCircleTransform`. All of these go through `com.bumptech.glide.g.b(mContext)` and a chain of `.a`/`.b` calls. What each call means can only be worked out from its argument types.

By argument type the mapping is clear. `b(Context)` is the request manager entry, so it becomes `Glide.with`. `a(String)` is the load, so it becomes `load`. `b(int)` sets the placeholder. `a(Transformation)` applies the transform. `a(ImageView)` is the terminal `into`. I will rewrite each chain with these names and add an import of `com.bumptech.glide.Glide`. The call order stays as it is: placeholder before transform in the avatar chain, and placeholder then target in the icon chains. That way nothing changes at runtime. I will not restructure the branches or pull the three icon loads into a helper. The aim is readability with zero behaviour change, and a refactor would widen that scope.

The same cleanup is needed wherever the short names appear. That includes the audition and judge adapters, where the transform array type becomes `BitmapTransformation[]` and the custom target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`/`onLoadFailed`. It also covers the best-song adapter, the live head-info delegate and the hour-rank dialog. In files that imported `com.bumptech.glide.g` directly, that import is replaced. The edge cases stay as they are today. If the server image field is empty, the local icon is kept. Types other than 1 to 3 never hit a branch. The literal resource id 2130838930 stays a literal, because I won't guess its R name.

To check this, a compile against the public Glide API is the first gate. On a device, the rank list should still show the server icons for types 1 to 3 with the correct placeholders. Avatars should still be circle-cropped, and recycled rows should load the new player's avatar.